Boolean setting keys such as PushUrgentEnabledPref build their preference key through a helper in the search UI code (SearchComposeKt.stateKeyFromName). A settings class should not depend on a search screen to get its key. These keys should be typed boolean DataStore preference keys that keep the same names and defaults.

PushUrgentEnabledPref creates its single instance from SearchComposeKt.stateKeyFromName("push_urgent_enabled") with a default of Boolean.TRUE. That ties the settings package to app.ui.search, and it is unclear what type of key the helper returns. Because the value is a boolean flag, the direct fit is PreferencesKeys.booleanKey with the same name. That removes the UI import and makes the key's type explicit. I keep the name string and the default unchanged so existing stored values still resolve. I should probably check that stateKeyFromName produced a key that is compatible under that name, because a mismatch could make stored values unreadable.

The same swap applies across the sibling flags: the push regular morning, noon, evening and night flags, PushFromDmenuNewsEnabled, TutorialLottery, ViewCouponBanner, IsAutoLogin and the install flags. Some of them also need their SettingKey import corrected. A test should pin down that each instance's key name and default are unchanged.